The fullscreen activity's action handler reaches the player through a binding field called `videoView`, but the video player binding base now exposes that view as `playerView`. As a result, the skin refresh and the fit and zoom resize-mode actions point at a field name that no longer matches. These three actions need to target the renamed player view again so fullscreen playback controls keep working.

FullscreenActionHandler switches on an action index. Case 0 calls refreshSkins, case 1 applies RESIZE_MODE_FIT, and case 2 applies RESIZE_MODE_ZOOM. Each case first reads fullscreenActivity.binding, and if the binding is null it calls Intrinsics.throwUninitializedPropertyAccessException("binding"). All three cases reach the view through VideoPlayerBindingBase.videoView. The binding's view field is being renamed to playerView, probably in the binding class and its layout, so these references have to follow the rename or the handler will not compile.

I will keep the change to the field access only. The null checks, the exception for an unset binding, and the break structure stay the same, and the calls remain refreshSkins and applyResizeMode with the same ResizeMode constants. An alias in the binding that keeps videoView would also work, but a single clear name is better. I still need to search the rest of the project for other readers of `videoView` on this binding, such as other activities or handlers. A test should check that each action index calls the expected method on playerView, and that a missing binding still throws the uninitialized-property exception.